The corner-drag resize code in CollageView's touch handling is hard to follow because its local variables have meaningless names like a2, b2, r1, r2, r3, r4, bx and by. Anyone trying to check whether width and height are being computed correctly, or where the sticker gets repositioned, has to reverse-engineer the geometry first. Please give these values descriptive names that say what each one represents. The same cleanup is wanted in the matching resize code of the photo frame and photo collage views. Behaviour must stay exactly the same.

Today the resize branch starts from a rotation, `rotated`, built from `initialRotation + 180 + angle`. From it the code gets a point offset by `r` from the centre (cX, cY) and stores it in a2 and b2. That point is the sticker's corner. The distance from the anchor to the corner goes into r1 and is applied as the height. The distance from the finger to the corner goes into r2 and is applied as the width. Then r3 and r4 are the sine and cosine offsets for `-angle`, and bx/by are the centre minus those offsets. That point becomes the sticker's new X/Y.

The setters reveal the meaning of each value, so I will name them after it: cornerX/cornerY, newHeight/newWidth, offsetX/offsetY and positionX/positionY. The collage view uses dX/eX for the same roles, so those can take newHeight/newWidth too and the names will match. I am not extracting a helper shared by the three views. Each one differs in small ways: the frame view compares against the current width and height instead of the minimums, and the collage view uses different setters. A pure rename carries no risk to behaviour, and the existing comment about minimum width and height still reads correctly.

Every expression, every comparison against getMinWidth/getMinHeight, and the order of the setter calls stay the same. One quirk remains: both branches set X/Y to the same position. I must take care that each old name maps to exactly one new name. Mixing up r1 and r2 would silently swap width and height. The sibling views need the same renaming, including the frame view, where px2/py2 are reused for two different points. A test should drag a rotated sticker's resize corner and check that width, height and position match the values from before the rename, including a drag that goes below one minimum but not the other.